On the ask-for-phone screen, when the user is located in Italy and types a landline number such as 0212345678, the leading zero is lost during formatting. Italian landlines need that zero, so the number should display with it as 02 1234 5678.

PhoneNumberFormatter parses the typed text with libphonenumber and then builds a fresh PhoneNumber from the parsed result. It copies only the country code and the national number. Italian numbers keep their leading zero in separate fields, isItalianLeadingZero and numberOfLeadingZeros. Because those fields are not copied, a number like 02… loses its zero, and the formatted output drops it. The fix is to copy those two fields onto the rebuilt PhoneNumber as well. I don't want to special-case Italy inside the formatter, because libphonenumber already carries this information generically.

To test it, I set positionRepository.lastPosition to a Milan position with countryCode "IT", open the activity, and set "0212345678" on layoutPhone's editText. Then I assert that the text reads exactly "02 1234 5678". This covers the whole path in which the typed-text formatting picks the region from the last known position.